The voice list screens crash when the server returns a non-empty response that has no "voicelist" entry, for example an error payload or a page with no results. This happens in the voice listen screen on initial load, loading more, refreshing and jumping to an episode, and in the list, category, search, favourites and history screens. These responses should be treated like an empty response: the screen keeps its current state instead of crashing. This matters because any unexpected server reply currently takes down the app.

In `handleMessage`, the handlers for `msg.what` 0, 1, 2 and 3 each take the "json" string from the message and pass it through `WebTools.show`. The only check is `!json.equals("")`. After that they call `JsonUtil.getJsonListByKey(json, "voicelist")` and loop over `list.size()` straight away. If the body is non-empty but has no usable "voicelist" array, the lookup probably returns null, and the first `list.size()` throws a NullPointerException on the UI thread. The other fragments have the same pattern in their `what==80` handlers, and `HisListFragment` also has it in its `what==82` handler, so they all need the same guard.

The smallest fix that keeps the current structure is to extend each existing condition so it also requires `getJsonListByKey(json, "voicelist") != null`. That sends a null list down the same path an empty string already takes. I could instead parse once into a local variable and null-check that, which avoids parsing twice. But each block already assigns `list` inside the `if`, and changing only the condition keeps the edit small and the same across about ten sites. The double parse costs little for a page of results. Whatever the code does today when the condition fails, it now does for a null list too, so the pagination and refresh state in those paths needs a look to confirm that skipping the update leaves the screen in a sensible state.

Edge cases: a "voicelist" key that holds an empty array should still take the normal path and produce an empty list. I should also check what `getJsonListByKey` does with malformed JSON, because it may throw rather than return null. A test should send each handler a message whose json has no "voicelist" key and confirm there is no crash and the adapter data is unchanged. It should also confirm that a valid payload still marks each row's "isdown" through `dbutil.isDown`.